The AppHelper API is misleading and cluttered. isChineseMode actually checks whether the interface is Arabic. Several thin aliases duplicate one another: getFreeSpaceMb, prepareTextView, buildRequestParams, configureRequester and setupHttpClient. Callers should use one clearly named method each, so the right-to-left tab logic and the helpers read honestly.

In MainActivity, the tab order depends on AppHelper.isChineseMode. That method returns true when uiLanguage is "ar", and its own doc comment says it means the interface is Arabic and the tabs run right to left. So the name contradicts its behaviour. I'm renaming it isArabicInterface rather than changing the check, because the behaviour is correct and only the label is wrong. The update-download path calls getFreeSpaceMb, which only forwards to getAvailableStorageSize. I'll call getAvailableStorageSize directly and drop the alias. The free-space comparison against the parsed "size" value stays exactly as it is.

The same cleanup touches other callers. MoreMenuItemListener switches to the renamed method. ExplanationClickListener, AppSettingsFragment and FeedbackDetailsActivity move from the removed aliases to applyArabicTypeface, setupRequester and createRequestParams. I'll also swap the raw red colour literal for Color.RED. I should search the project for any remaining references so nothing fails to compile. Behaviour should not change, so existing tests of the tab order for "ar" versus other languages are enough.